The chat room tests cover only the basics: replying to a message and loading older lines in the global room. Many user-facing chat behaviours have no tests. These include needing a login to send, keeping typed text when a send fails, push toggles that persist on the server, match rooms (goal event bar, cheer counts, opening the match), the live chat entry with no live match, team rooms joining a live match, the HKPL room, and older-line paging in old match rooms. Typed input in tests should also behave like real per-key typing.

Right now the test class starts the chat activities through AppRunner and checks visible text. It has a `press` helper that sends touch events. The reply test fills the comment box with one `edit.append` call, which sets the whole string at once. That does not act like a keyboard. Watchers that react to each character, such as tag detection after the `@Bella Wong ` prefix, or anything that enables the send button, see only one change. I want a small helper that appends one character at a time, and I want the reply test to use it so it drives the field the way a user does. It is a test-only helper with no production impact.

Beyond that, most chatroom screens have no coverage. I'll add tests scenario by scenario. Each asserts on things a user can see or on the intents the app starts. None of them reach into internals.

For sending, an anonymous user who types "hello" and presses send should be sent to `FBUserLoginActivity`. After `login("u1")` I mark the global chat.json endpoint as down in the fake server. The error_unknown dialog should appear and the text should stay in the box. The point is that a failed send must not clear the input. For the toggles, I log in, wait until both `btnNoti` and `btnReply` load as checked, and settle so the initial state doesn't count as a user click. Then I turn reply off, settle again, finish the activity, and reopen it. Noti should still be on and reply off, which shows the state came back from the server and not from a local default.

The match room for 5005 should show the goal comment, the fixture title, and a "23' " row naming J. Smith. The event bar should end with "' J. Smith scores". I use suffix matching on purpose, because the minute shown depends on time. For cheers I read the home count, press three times, and wait up to 15 seconds for exactly +3. That checks that rapid presses all count and none are lost or merged. Tapping the event bar should start `MatchDetailActivity` with EXTRA_MATCHID 5005. Other intents may be queued ahead of it, so I drain `nextStarted` until it appears. Note that the room is opened with a long extra but the detail reads an int. That matches what the app probably passes and needs a quick check.

The live chat entry without extras shows the live room. I also need the edge case where no match is live. I set `minutesAgo` to 300 on every match that has one, through the fake server's data overrides. The nolivematch dialog should then show, and confirming it finishes the activity. The team room for 101 should show its lines and a "Join chat" action that opens `SubChatroomActivity` with match 5005. The HKPL room should show its own seeded line and accept a new one typed in.

Finally, for the old match room I post 22 lines to 5001. At first only the newest should show, so "Match line 2" is absent. Where the header holds `btnLoadPrevious` I click it, checking up to the first three adapter positions, because the header position is not fixed. Then "Match line 1" should appear, and the global room's kick-off line must not. That catches paging that pulls from the wrong room. These tests depend on the fake server's seed data (users u1–u4, matches, teams) and on helpers such as `dialogShowing`, `tap`, `dataOverrides` and `down`. I need to check that those exist with the meanings I assume.